Part of the view code is cluttered with redundant noise: explicit float casts that change nothing, and temporary locals that exist only to be concatenated. This makes simple code hard to read and review. It should read plainly, with behaviour left exactly the same.

In BlurView, the bitmap for the blur is sized by taking target.getWidth() and target.getHeight(), casting each to float, multiplying by scale, and truncating to int. Because scale is probably a float, multiplying the int dimension by it already promotes to floating point. The explicit (float) casts do nothing except make the createBitmap call long and awkward. Dropping them keeps the arithmetic and the truncation toward zero the same. I still need to confirm the declared type of scale. If it is a double, the product becomes a double, but for view-sized integers the truncated result should come out the same.

The same cleanup fits ProductView.Config.toString, which copies each field into a throwaway local before concatenating. Reading the fields inline gives the same string. Other files in this sweep probably get similar treatment. A test can pin down that a blurred view still gets a bitmap of the scaled size, and that Config's string form is unchanged.